The home screen misbehaves on pull-to-refresh and when requests fail. Refreshing repeatedly adds the notice header again each time. If loading the subscribed cars fails, the recommended cars never load. If the recommended list fails, the refresh spinner keeps spinning. The app can also crash when no market is set for the user while the banner loads. Paging does not start over after a refresh either. Refresh should always end in a clean, usable state and never crash or leave the screen stuck.

Today onRefresh clears mData and turns off load more, then reloads banner, notice, subscribed and recommended lists. Each time the notice list comes back non-empty, noticeView goes back into the header via adapter.addHeaderView(noticeView, 2). After the first time the view is already in the header layout, so a second refresh adds it again. getBanner force-unwraps App.instance.user?.marketId with !!, which throws when the user or market id is null. The subscribed-car error callback is empty, so setRecommendedCarList never runs on failure. The recommended-list error path only calls loadMoreFail, leaving swipeRefresh spinning and load more disabled.

I'll guard the header add on noticeView.parent being null rather than removing and re-adding it each time. That keeps its position stable and avoids extra layout work. For the banner, returning early when marketId is missing is enough. The banner just keeps whatever it had, which beats crashing. The subscribed-list failure should fall through to setRecommendedCarList just like success, so the main list still fills. On recommended failure I stop the spinner and turn load more back on before loadMoreFail.

On refresh I also reset mPageSize to 10 so paging starts over. I call notifyDataSetChanged right after clearing mData and resetting mPageSize so the adapter doesn't hold stale positions while requests run. Tests should check that several refreshes leave exactly one notice header, and that a null marketId does not crash. They should also check that a failed subscribed call still loads recommended cars, and that a failed recommended call stops the spinner.